The e-mail sharing in PatientInfo_phone, along with the other places that hand snapshot, video and DICOM files to other apps, goes through a project-local content provider class called FileProvider_s3p. We want all of these share paths to use the standard support-library FileProvider, so the app has a single, well-known way to build content URIs under GlobalVars.AUTHORITY. Recipients must still receive readable content URIs for JPG, MP4 and DCM attachments, exactly as they do today.

In EmailSendProcess, every attachment (the JPG snapshot, the MP4 recording, and each DICOM file path) is wrapped in a File. The file is marked readable and then turned into a content URI with FileProvider_s3p.getUriForFile(context, GlobalVars.AUTHORITY, file). PatientInfoActivity and SnapshotUtils build their share lists the same way. SononFileProvider, the provider subclass, extends FileProvider_s3p. It is unclear why a separate local provider class exists. The plan is to call android.support.v4.content.FileProvider directly and drop the dependency on the local one.

I keep the call shape unchanged: the same static getUriForFile with the same context, authority and file. Only the class changes, and each file gains the support-library import. An alternative would be to route the calls through SononFileProvider, since it is the registered subclass. But getUriForFile is static, and the generated URI depends only on the authority and the path configuration, so calling the base class directly is clearer. SononFileProvider itself must now extend the support FileProvider so that the provider declared for GlobalVars.AUTHORITY is still a FileProvider subclass. I still need to check that the manifest entry and the paths metadata match what the support class expects. The support class throws IllegalArgumentException for files outside the configured roots, and it is probably worth confirming that FileProvider_s3p behaved the same way for the MP4 and DCM locations. The surrounding setReadable calls and the unused path computation stay as they are.

A test should confirm that a JPG, an MP4 and a DCM file each produce a content:// URI under GlobalVars.AUTHORITY, and that an e-mail app can open them. Once nothing references FileProvider_s3p, whether to remove it needs a separate check.